The binding classes inflate their layouts by hardcoded numeric resource ids, such as 2131558506 for the menu item with an image. Those values shift whenever resources are added or reordered, so a binding can silently inflate the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Today MenuItemWithImageBinding.inflateInternal passes the literal 2131558506 to ViewDataBinding.inflateInternal. The comment says the layout is referenced by its raw resource id. That number is only valid for one particular resource table. Once aapt assigns ids differently, this call would point at some other layout and the cast to MenuItemWithImageBinding would fail at runtime. The other bindings have the same problem: the onboarding intro, credential item, credential property rows, factor, local alert, email, enroll info and time-group header. Replacing each literal with the matching R.layout constant, here item_view_onboarding_information_slide, lets the compiler resolve the id. I am keeping the existing cast and arguments.

Each file needs an import of me.id.wallet.R. I have to pick the right layout name for every number by checking which layout each binding really backs. The comment about raw ids is now out of date and should be updated. A useful test inflates each binding through its static method and checks that it returns the expected type without a ClassCastException.